The distributor menu screen identifies its Create, Alter and Quit entries with bare integers (104, 105, 103). It also tells the distributor editor what to do with a bare "action" value of 1. Nothing ties these numbers to the ones used by the main menu or the distributor selection screen. Keeping those screens in step therefore depends on matching literals by hand, and one mismatched number makes a menu entry silently do nothing. Menu codes and editor action values should each have a single shared, named definition. Menu behaviour should stay exactly as it is. The redundant casts on view lookups should also go.

Right now `ActivityDistributorMenu` builds three `MenuDetails` entries and assigns each an `nMenuCode` of 104, 105 or 103. The click listener then switches on those same literals. For Create it starts `ActivityDistributor` with "action" set to 1 and "DISTCODE" set to 0. For Alter it opens `ActivityDistributorSelect`, and for Quit it calls `TakeOnBackPressedAction()`. Each of these paths finishes the menu. The weakness is that 103 also means Quit in `ActivityMainMenu`. The editor's action values 1 and 2 are likewise a contract with `ActivityDistributor`, and `ActivityDistributorSelect` sends 2. None of that is written down anywhere except as matching numbers scattered across files.

I'll put named constants in a shared `AppConstants` class and use them both where the codes are assigned and in the case labels. That means `MENU_CREATE_DISTRIBUTOR`, `MENU_ALTER_DISTRIBUTOR` and `MENU_QUIT` for the menu codes, plus `MASTER_ACTION_ADD` for the editor action. An enum would be tidier, but `nMenuCode` is an int and the extra travels as an int. Also, Java `switch` needs compile-time constants, so the values must be `static final int` fields with the same numeric values. I don't want to rework `MenuDetails` or the intent contract just for this. Keeping the numbers identical is what makes the change behaviour-neutral. Changing them would break whatever `ActivityDistributor` checks against `getIntExtra("action", ...)`, and that check probably also needs moving onto the same constants.

The main menu and selection screen need the same treatment: `MENU_CONNECT`, `MENU_DISTRIBUTOR`, the shared `MENU_QUIT` and `MASTER_ACTION_EDIT`. That way one definition governs every producer and consumer. While I'm in these files, I'll drop the `(ListView)` style casts on `findViewById`, since the generic return type makes them unnecessary. A test should pin down that each menu entry still launches the same activity with the same extras. It should also check that Quit on this screen still triggers the back action, and that the constants keep their former values.